The shared task dispatcher no longer builds. Several helper types and methods it calls have been renamed or replaced elsewhere in the project. Affected areas include logging, the thread factory, the value holder used by the crop screen and the serial executor. The camera surface request now exposes its resolution and transformation listener through a different API. Until the dispatcher follows these changes, surface termination, GL surface setup, prioritized threads, crop bitmap handoff and serial task scheduling all break. The goal is to bring this file in line so it compiles and behaves exactly as before.

This runnable switches on an index and performs many small jobs, each casting `target` and `arg` to a concrete type. Several of those types have moved. `CommonUtils.logError` is being replaced by `LogUtil.logError`. `PriorityThreadFactory` becomes `NamedThreadFactory`. `ValueRef` becomes `WrapperHolder`. `SerialRunner` becomes `SerialExecutor`, and its completion hook is now `scheduleNext()` rather than `onTaskDone()`. The surface-request handling in the GL branch reads `request.resolution` directly and calls `setTransformListener`. The request type is now androidx's `SurfaceRequest`, which exposes `getResolution()` and `setTransformationInfoListener`. That is why I import `SurfaceRequest` and `SurfaceOutput` from androidx.camera.core.

I don't want to add adapters or keep the old names as aliases. The other files are being renamed together with this one, so shim classes would leave two names for each concept and invite drift. A direct rename at each call site is smaller and keeps every case's behavior the same. For the serial executor, only the cast type and the method invoked inside the `finally` block change. The guarantee that the next task is scheduled even when `run.run()` throws still holds, because the call stays inside `finally`.

Some details need a check. `NamedThreadFactory` has to still expose `priority` and `threadPolicy` as fields, because case 23 reads them directly. Likewise `WrapperHolder` needs a `value` field for case 22. On the camera side, the listener passed to `setTransformationInfoListener` is `IndexedAction(7, ...)`. It probably needs to implement androidx's transformation-info listener interface now rather than whatever interface it implemented before. The same applies to `SurfaceCleanup`, which must match the result consumer that `provideSurface` expects. I'll confirm `SurfaceOutput` is actually used somewhere in this file. If not, the import is just noise. The surface-termination catch block keeps its message text and rethrow and changes only the logger.

For testing, a unit test can run case 4 with a task that throws and verify `scheduleNext()` is still called. A test for case 23 should confirm the thread priority is applied from the factory. A camera instrumentation check should show that the surface texture's default buffer size matches `getResolution()`, and that the transformation listener fires on the GL executor. A compile of the whole module is the main gate, since every change here is a type or method rename.